When the app runs on the desktop under the test runner, with a real PC connecting to it, the operator sees nothing of what the phone shows. Connection state and transfers happen, but the console only prints the start-up lines. The run should report the home screen's connection status and every entry in the transfer list whenever they change. That way a live session can be followed from the terminal without a device.

Right now the loop in StartApp calls driver.runServices(), then AppDriver.idle(0), then sleeps 50 ms, until the optional minutes limit runs out. Nothing is printed after the storage path. The idle(0) call also probably means the phone's clock never moves on, so timed posts, and UI updates that depend on them, may never run while real time passes. I'll advance the looper by 50 ms each round to match the sleep, so the phone's time roughly tracks wall time. Then I read the screen back after each round.

To read the screen, I build a string from tvConnectionStatus plus one line per transfer row. I could walk the RecyclerView's child views, but Robolectric may not lay anything out, and rows scrolled out of view wouldn't exist anyway. So I ask the adapter directly. For each position up to getItemCount() I call createViewHolder with that position's view type, bind it with bindViewHolder, and read the title and subtitle TextViews. That assumes every row layout has those two ids, which I still need to check against the item layout. The adapter is raw-typed, so I suppress the rawtypes and unchecked warnings. A null adapter just means a status-only line. I print only when the text differs from the last printout, which starts empty, so the first round always prints and steady states don't flood the console.